The upload progress for a playlist's answers overshoots. The bar races past what has actually been sent and can exceed the total long before the last file finishes. Progress should rise steadily across all files and reach the total only when everything has been uploaded.

In `onProgress`, each callback adds `bytesRead` to `progressAccum` through `addAndGet`. But `bytesRead` counts from the start of the current file, so every callback re-adds bytes that were already counted. The running total grows much faster than the real transfer. That is worth confirming in `ProgressRequestBody`. I could turn each callback into a delta by remembering the last value per file, but that adds per-file state inside the anonymous callback. It is simpler to leave the accumulator untouched during a file: report `progressAccum.get() + bytesRead`, and advance the accumulator only once the file is done.

The accumulator advances by `file.length()` inside the `result != null` branch. That happens after saving and before the local copy is deleted, so the length is still readable; a missing file yields 0. A test should feed a cumulative fake callback over several files and check that the reported values never decrease and end at `totalSize`.